The shared Robolectric test base for the admin app can launch the splash screen and check first-run registration. It cannot yet drive flows that need a signed-in admin or a prepared client. Tests for login, main, and the splash's returning-user paths need a way to do two things: make a real request to the stub booking server as the current install, and put the app into a "logged in as this admin" state. The waiting helper also needs to move time forward, so that delayed UI work, not only work already queued, gets a chance to run. This matters because those screens are untested today.

Right now waitUntil spins the main looper with idle() until a condition holds or ten seconds pass. idle() only runs tasks that are due now. Any view work posted with a delay never fires, because the paused looper's clock doesn't advance. Examples are snackbars, animations, and the splash's own pacing. That is probably why tests waiting for a snackbar action or for a layout change would time out. Changing each loop to idleFor(Duration.ofMillis(16)) moves the clock about one frame per iteration. Delayed UI work then comes due gradually, while the loop still sleeps between checks and still checks the real-time deadline. Jumping the clock a large amount at once would be simpler, but it risks skipping past intermediate states that a test wants to see.

For server access I want the tests to go through the app's own ApiRequest, not a separate HTTP client. That way headers, URL building and parsing stay the same as in production. call() builds a request with the Client header set from App.clientId, sets controller and action, and adds params as alternating name/value pairs. It captures the response string in a one-element array and uses waitUntil to let the callback arrive. If params has an odd length, the loop would read one past the end, so callers must pass pairs. signIn() chains the steps the real app takes: initalClient, then storeClient, then Login/checkPassWord. It hands the returned hash to App.hashProvider so later screens see an authenticated admin.

The tests that should pin this down cover several flows. The splash greets a logged-in admin and opens main, and it sends a stored client with no login to the login screen. A login without permission is logged out. A bad endpoint shows a retry snackbar whose action works; that last case depends on the new frame-stepping wait. Login and main activity tests can then build on call() and signIn().